Several calls to TypedValue.applyDimension pass the unit as a bare integer (0, 1, 2). A reader has to recall which number means px, dp or sp, and comments have to explain it. I want these calls to state their unit by its name so they read clearly and cannot be misread. Behaviour must not change.

In ShadowGradientDecoration, secondShadowDy comes from applyDimension(1, 2.0F, displayMetrics). The 1 is COMPLEX_UNIT_DIP, and only the comment above it says so. The same pattern shows up in DimensionUtils.dpToPx and dpToPxInContext and in DispatchingFunction1's 16 dp radius, all using 1. The line-spacing code in TextStyleApplier, ErrorTextStyler and ErrorSlabView uses 2 for sp. AutoSizeTextHelper uses 0 for px. Since the framework's named constants have these exact values, swapping them in is purely a readability change. I'm not adding a local helper or enum, because the framework constants already say it all and match what readers expect from Android code.

I'll check every other call so the unit maps correctly: 0 to COMPLEX_UNIT_PX, 1 to COMPLEX_UNIT_DIP, 2 to COMPLEX_UNIT_SP. Choosing DIP where SP belongs would silently stop following the font scale. The comments that explain the numbers can probably stay, though they now repeat the code. A test can pin down the values, for example that 2 dp at density 3 still gives 6 px.